The garments customer account registration finish screen crashes in two situations. The first is when the save response has no customer receipt: the screen still builds the bank account number row from the receipt. The second is when the receipt's EC‑verified flag is missing and the printable receipt data is built. Separately, when the server returns a 401 during the call, the dialog that sends the user to login has its OK button still hidden. The screen should survive a missing receipt or a missing EC flag, printing "Not EC Verified" in the latter case. On a 401, the user should be able to acknowledge the dialog and go to login.

The finish screen fills its rows from `garmentsSaveFPAndImageResult`. The account name row is already wrapped in a null check on `getBody().getCustomerReceipt()`. The bank account number row just above it calls `getCustomerReceipt().getBankAccountNo()` directly. If the backend returns a body without a receipt, this throws a NullPointerException before the rest of the screen is drawn. The comment above the account name block even points out that the bank account row reads the receipt without a check.

My fix is to put the bank account row behind the same receipt-not-null condition. I could move it into the existing account-name block, but that block sits after the trace ID and date rows. Moving it there would change the order in which rows are added, even though each row goes into its own area view. Keeping the row where it is, inside its own null check, makes no change to ordering. A null `getBankAccountNo()` inside a present receipt is passed to `addRowItem` the same way as before. I leave that as it is, since the account name row is the only one with an inner value check. I also need to update the comment on the account name block, because after this change the bank account row depends only on the receipt existing.

In the print JSON, `ecVerifiedText` is built from `getIsEcVerified().toLowerCase().contains("yes")` with no null guard. The neighbouring fields all fall back to "---" or "N/A". The natural fallback here is " (Not EC Verified) ", because a missing flag should not claim verification. I will short-circuit on `getIsEcVerified() != null` before lowercasing. Matching stays case-insensitive and by substring, so "Yes" and "YES" still print " (EC Verified) ". The comment should now say that a missing value prints the not-verified text. This block probably runs inside a try that catches JSON exceptions. Even so, a NullPointerException would not be caught as a JSON error, which is why the explicit check matters.

The 401 branch hands `dialog` to `gotoLoginPage`. The positive action button was hidden while the network call ran. The comment near that branch does not record this, and presumably other branches restore the button themselves. If the 401 path does not restore it, the user sees the message but has no OK to press. So I make `dialog.getActionButton(DialogAction.POSITIVE)` visible before calling `gotoLoginPage`. I am assuming `gotoLoginPage` does not re-show the button itself. It still needs a look to confirm that showing it twice is harmless and that the button's click handler leads to login.

Edge cases I want to cover are a receipt that is present but has a null bank account number, and an EC flag that is an empty string. The empty string gives "Not EC Verified" because it does not contain "yes". A body that is itself null is outside this change, because `getBody()` is already dereferenced for the account name row's receipt check.

Tests should cover several cases. The finish screen should populate without crashing when `getCustomerReceipt()` is null, leaving the bank account and account name areas empty. It should show the account number when the receipt is present. The print JSON should give " (Not EC Verified) " for a null flag and " (EC Verified) " for "YES". A 401 response should leave the dialog's positive button visible.